The Kotlin sources stop compiling once the compiler treats `findViewById` results as nullable, which blocks building the app and running its tests on the JVM. Every view lookup should compile as non-null, with a missing view still failing as it does today.

In `ImagePagerAdapter`, both page builders inflate a layout, look up `R.id.image` into a local `img`, then call `setOnClickListener` with a `DispatchingClickListener` (codes 8 and 10) and hand the view to Glide. When `findViewById` is seen as returning `ImageView?`, those calls no longer compile. The same pattern appears in the view holders, the intro pager, the click dispatcher and the coin-label updates, so I need to fix it everywhere, not just here. I'm probably running into this because of the new Robolectric test setup.

I could use safe calls, but that would quietly skip click wiring and image loading when a view is missing, which changes behaviour. `requireViewById` depends on the platform level, and I'd have to check the min SDK first. A non-null assertion keeps today's meaning: a missing view throws at the lookup. Where the lookup sits inside `try/catch (Exception)`, as in the coin-label updates, the NPE is still caught, so the stored count stays saved. A Robolectric test should instantiate both pager item types, confirm the image view is found, and check that clicking it reaches the dispatching listener.